The information update callback calls collection helpers through short, unclear names like CollectionsKt.R, CollectionsKt.S, CollectionsKt.Z, kb.v0_2.s and bg.t_2.a. Because of them, nobody can tell from the code what operating-day selection, the "after" check, or the all-slots collection really does. Other classes are getting the same cleanup. I want this callback to call the standard Kotlin collection functions by their real names, with behaviour kept exactly the same, so the day and time logic can be read and reviewed.

Right now the callback selects the first operating day through CollectionsKt.R and reads the first stored day through CollectionsKt.S, and the code checks the second result against null. It bounds the last-slot lookup by comparing lastIndex with kb.v0_2.s(operatingTimes). Its fold over all days begins from bg.t_2.a and combines with CollectionsKt.Z. From how they are used, these helpers are probably first, firstOrNull, getLastIndex, emptyList and plus. The selected day is cast straight to OperatingDay and used as it is, so R acts like first. The null check after S points to firstOrNull. The bound check beside lastIndex >= 0 points to a last-index helper. The fold starts from an empty list and joins each day's operating times into it, which points to plus.

I will switch to the named kotlin.collections.CollectionsKt functions and not write inline loops or add my own helpers. The other classes in this cleanup already use CollectionsKt.emptyList, first and collectionSizeOrDefault, so this keeps them consistent. The code already calls CollectionsKt, so the import should already exist, but I'll still check it. The edge cases have to stay as they are. When storedDays is empty, firstDay is null. When a day has no slots, lastIndex is -1, lastTime is null, and the bound check must stop operatingTimes.get from throwing. The argument order in plus stays the same, so each day's times are placed ahead of the running collection as before.

A test should pin down a few cases. An empty day list gives firstDay null. A first day with no slots gives lastTime null. When the time is past the last slot's end, "after" comes out true. allTimes.size equals the sum of slots across all days.